On the share screen after the bald effect, the attribution line ends in a link that should copy the replacement address to the clipboard and confirm with an "Added to clipboard" toast. Tapping it with a finger does nothing. The existing test never caught this because it calls the link's click handler directly instead of touching it. The link should respond to a real tap, and the test should tap it the way a user would. The effect screen's bar controls should also be checked: each must lie fully inside the window, with its whole label visible and wrapped only between words.

ShareActivity builds the attribution as a Spannable. It puts clickSpan over the part of the message starting at part1.length() + 2 and hands that text to the attribution TextView. Nothing else is set on the view. A TextView only passes touches to a ClickableSpan when it has a movement method that looks for spans under the finger. Without one, a tap on the words lands on the view as a whole, and the span's onClick never runs. The test in BaldEffectActivityTest hides this. It fetches the first ClickableSpan and calls onClick(attribution) itself, so it passes even though no user could ever trigger the copy.

The fix in ShareActivity is to give the attribution view LinkMovementMethod.getInstance() right after setting its text. I could instead put an OnClickListener on the whole TextView. But the span covers only the link's words, and the rest of the sentence is plain attribution text. Keeping the span and letting the movement method route touches to it preserves that split. It also means the span's own handler, which probably shows the toast and fills the clipboard, stays the single place that does the work.

The test has to stop bypassing the touch path. I take the span's start with getSpanStart and step two characters in, so the finger lands inside the link rather than on its edge. I then use the TextView's Layout to turn that offset into view coordinates. The x value is the total left padding plus getPrimaryHorizontal for the offset. The y value is the total top padding plus the middle of the line that holds the offset. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and idle the main looper. Then I assert that ShadowToast reports "Added to clipboard" and that the clipboard's primary clip holds WarpApplication.paths.replacementUrl. If the movement method were missing, the toast assertion would fail, which is exactly the regression I want pinned. One edge case is that getLayout() must already exist, so the share activity has to be set up and laid out before the touch. The existing flow already builds it with setup().

The second concern is the effect screen's bar. I want a test that opens the picked-photo flow and walks the controls beard, hair_full, bad_result, edit_markers, save_and_share and toggle_mute. For each one it checks that getLocationInWindow is non-negative, the width is positive, and the right and bottom edges stay within the decor view. For controls that are TextViews, it also checks three things about the label's Layout. The layout height must fit inside the button height minus its total top and bottom padding. No line may be wider than the layout. Every line after the first must start right after a whitespace character, so words are never split. The failure message names the resource entry, its position and its size, so a broken control is easy to identify.

Both tests need the same path into the effect screen. That path picks a portrait with dark hair on top, passes through BaldMarkerActivity, and confirms the unmoved-markers dialog. I'll move that sequence out of the long share test into a private static openPicked() helper that waits for sprites before returning. That keeps the first test focused on its assertions, and the new test reuses it unchanged.

Whether the current bar layout already satisfies the new checks still needs a look. If a label overflows or breaks mid-word, the layout itself will need adjusting rather than loosening the test. Separately, I noticed that the NoOpLogger doc comment calls its base class AdLogger when it extends EventLogger, so I'll correct that wording while I'm here.